The main screen cannot yet start a new repeating transaction. From the periodic view, a user should be able to open the new repeating-transaction editor for an account, already set to the chosen period and the month and day in view.

MainActivity acts as the Router. It already resolves section titles and handles navigate(destination), and it imports NewTransactionActivity for one-off entries. Nothing in it opens the periodic editor with a period, a page (month), an item (day) and an account id. I plan a small public method, openPeriodicTransaction, that hands these to NewPeriodicTransactionActivity.start. Period stays nullable, so the editor can open before a period is chosen. I launch the activity directly instead of wrapping it in a Destination for navigate. The target needs typed extras, so a direct start is probably simpler. My call passes item before page, so I still need to check that this matches the parameter order start declares. Otherwise month and day would swap without any error.

Other code has to change with it. The periodic list needs the PeriodSegmentedControl tabs, built by setPeriods, with setOnSelect and setSelection to switch periods. Whatever screen shows that list has to call into this method. The new Robolectric test works against a real database with stored repeating transactions. It should pin that the list shows them and that opening one reaches the editor. It should also check that the period, month, day and account arrive intact.